On the fuel types screen, long-pressing a fuel type and choosing delete brings up a confirmation. If the device is rotated while that confirmation is showing, Android shows the confirmation again on the new screen. Confirming it then does not delete the fuel type that was picked. It should: a rotation in the middle of a delete must not lose which fuel type the user chose. The case also needs a regression test so it stays fixed.

ManageFuelTypesActivity tracks the long-pressed fuel type when the popup's delete entry opens the managed confirmation dialog, id 10. Its positive button probably acts on a member field holding the picked type. Android rebuilds the activity on rotation and restores its managed dialogs, so the confirmation comes back. The new instance, though, probably no longer knows which type was picked, so confirming deletes nothing, or the wrong thing. I need to check how the picked type is held and how the dialog's click handler reads it. The likely fix is to carry the picked id across recreation, probably through the saved instance state, and have the dialog resolve it when the button is pressed rather than when the dialog is first built.

The test has to reproduce this faithfully under Robolectric. I build the activity with an ActivityController, expand the gasoline group and remember the id of its first child. Then I long-click that child and press the popup's second entry, which is delete. Robolectric keeps managed dialogs out of the saved state, so after controller.recreate() I call showDialog(10) on the new activity myself to imitate Android's restore. I assert that the dialog is a different instance from the one shown before the rotation. Otherwise the test could pass by clicking the stale dialog.

Finally I press the positive button, idle the main looper so any queued work finishes, and assert that the fuel type DAO no longer finds the remembered id. The existing delete test keeps covering the path without a rotation.